A typed for clause is rejected or mis-cast when its sequence holds more than one item. For example, `for $x as xs:integer in (1, 2, 3) return $x * 2` should give 2 4 6, and `for $b as element() in //product` should iterate the products. Today the declared type is checked against the whole bound sequence rather than against each item. Typed for variables should work as the language specifies.

In FLWRExpression's simplify, when an explicit type is present and the bound variable is not external, the bound expression gets wrapped in a CastExpression to m_explicitType. That happens when the bound is untyped or when AnalysisTools.occurrenceRequiresCheck says so. Later, if the bound's sequence type does not match m_explicitType, explicitTypeMismatch is raised. For a let variable that is correct. For a for variable, though, the declared type describes a single item, so a multi-item bound such as (1, 2, 3) or a path over products is cast or checked as if it had to be exactly one item. It then fails.

My fix keeps one code path and widens the type first. When m_boundVar.isExactlyOne() holds, which I take to mean a for-style variable, I build a SequenceType from m_explicitType with ZERO_OR_MORE occurrence. I use that widened type for both the cast and the later matches check, so the two stay consistent. I could add a separate per-item check instead, but widening reuses the existing cast machinery. The let and external cases are unchanged. A test should cover an atomic for (xs:integer over 1, 2, 3 doubled) and a node for (element() over a document path), giving "2 4 6 p1 p2".